The welcome screen's handler still reads the server's error text from response objects with `getMessage()`. The response types now expose that text as `getMsg()`, so this handler no longer matches them. Failure toasts on the welcome flow need to keep showing the server's message. Startup, the login redirect and the profile-fetch failure path all depend on it.

WelcomeHandler has three places that toast the server's text when `getCode()` is not "1". The first runs after the initial request, where "1" calls `navigateNext()`. The second runs in the else of the branch that opens LoginActivity. The third runs when fetching personal info fails, and there the toast comes before redirecting to LoginActivity. All three call `getMessage()` on `resString` or `resp`. The response accessor is now `getMsg()`, and the sibling handlers (WelcomeGuideHandler, LiuYanHandler, ModifyPasswordHandler, ShareGiftHandler) are switching to it in the same step.

I'll change only the accessor name at each of the three sites. Code checks, the "1" comparisons, the json_error fallback and the navigation stay as they are. I'm not adding a `getMessage()` alias on the entity, because every caller is moving to the new name anyway. I still need to confirm that each parsed entity type used here actually declares `getMsg()`. A test should feed a non-"1" code with a known message and check that this exact text is toasted on each branch.